The "translate all" sheet leaks resources. Every per-item translator it creates stays open after its translation finishes or its model download fails. The cursor loader that finds the items also stays registered and active after it delivers its result. Repeated runs pile up these open objects. They should be released once each one has done its job.

Today each item gets a Translator. Its model download gets a ModelDownloadListener. On download success, onSuccess calls translator.translate(text) and attaches a success listener and a failure listener. Nothing ever calls translator.close(), on either the translate path or the download-failure path, where the anonymous OnFailureListener only calls onItemFinished with "Error downloading translation model". The cursor loader callback that dispatches the items, or calls dismissWithError when none exist, also leaves the loader registered and unreset.

I'll add an addOnCompleteListener to the translate task that closes the translator. That covers both outcomes in one place instead of duplicating the close in TranslateResultListener and TranslateFailureListener. In the download failure handler I'll close the translator before reporting the error. At the end of the loader callback, after either branch, I'll unregister the listener and reset the loader. A test should confirm that close runs once per translator on success, on translate failure, and on download failure, and that the loader doesn't fire again.